When a unit pushes nearby opponents away, its next decision about whether to go for the ball uses the wrong distance. This happens in the rallying branch of state 5 and in the similar push in another state. The check that should ask whether the ball is within reach instead measures how far the last opponent in the list is. As a result, units grab the ball when it is far away, or miss it when it is close, depending on team order. The check should use the ball's offset taken at the start of the tick, whatever the push loop did.

At the start of the tick, dx and dy hold the ball's offset from this unit. The push loop then reuses those same fields as scratch space. For each opponent in others it stores that opponent's offset, tests it against the ±2560 box, and uses it to launch the car six offsets back when focusIndex is not -1. After the loop, the code tests dx and dy against the same box to decide whether to target world.focusCar. By then they hold the last opponent's offset, not the ball's. The comments next to both call sites already admit this. It is a real bug, not a design choice: the target decision ends up depending on whoever sits last in the array.

I could save dx/dy before the loop and restore them afterwards, or work out the ball offset again after the loop. Both keep the shared fields as scratch and leave the same trap for the next edit. It is cleaner to give the loop its own local offset variables and leave dx/dy alone. The push and launch arithmetic must give exactly the same results as before. Only the variable names change, so the factor of 6 and the box bounds stay as they are. Edge cases: when count is 0 or rallying is false, dx/dy were already the ball's offset, so nothing changes there. The fix only matters when the loop runs at least once. The comments should now say that dx/dy are the ball's offset from the start of the tick.

The same pattern appears at both call sites in this class, and the other bot class probably has matching loops that need the same treatment. A test should put the ball in range and an opponent out of range last in the list, then check that the unit still targets the ball. It should also test the reverse setup, and check that the pushed opponents land at their own offset times six.